Frame recognition from camera images creates a new single-thread executor on every call and never shuts it down, so threads pile up during continuous scanning. Separately, after an "Already in process" error, the stored completion callback stays set. Both leaks should be fixed.

In the Camera2 frame path of DocumentReader, each call builds a Camera2Image and then runs the conversion through CameraUtil.convertFromCamera2 on a brand-new single-thread executor. It then hands the result to coreExecutor.recognizeFrame on that executor. The comment says this is on purpose, so frames from separate calls do not queue behind one another. I want to keep that. But nothing ever shuts the executor down, so each frame leaves an idle thread alive, probably until the JVM exits. The fix is to hold the executor in a local and call shutdown() right after execute. shutdown() lets the submitted task finish and then frees the thread. That beats a shared pool, which would change the behaviour the comment describes.

In the "Already in process" branch, the code reports the error to the completion and returns. It leaves documentReaderCompletion set, so a stale callback may fire later or keep a reference alive. Clearing it to null before returning fixes that. I still need to check that no other path expects that field to survive this branch. A test should check that repeated frame calls leave no live executor threads, and that after the "Already in process" error the completion is not called again.